Deserializing a data-source map from JSON breaks when the outer object is empty (`{}`): the adapter assumes at least one entry and tries to read a name that isn't there. An empty map should deserialize cleanly to an empty result instead of failing.

Right now the read method in BBDataSourcesAdapter opens the outer object and then runs a do/while. It builds a BBDataSource, reads the outer key as dsName, walks the inner object, and puts the entry into dataSources. Only after that does it check whether the next token is END_OBJECT. Because the body always runs once, an empty outer object makes the first iteration try to read a name where the reader sits on END_OBJECT, so deserialization fails even though `{}` is valid input for an empty map.

The fix is to test before each iteration, with while (reader.hasNext()), and not peek afterward. hasNext is also false at END_OBJECT, so non-empty objects behave as before. The trailing endObject that consumes the closing brace stays as is. The noinspection comment above the loop may no longer apply and probably needs a look. A test should check that `{}` yields an empty map. It should also check that one-entry and multi-entry objects still deserialize, keyed by the outer key even when that key differs from the inner "name".